GcmManager checks the Android API level against a bare literal 8 in both its setup path and in onDestroy. A reader has to know that 8 means Froyo, the first level with GCM support. Express these checks with the named platform version so their intent is clear.

In GcmManager, two checks gate GCM on `Build.VERSION.SDK_INT < 8`. One is in the setup path, next to the comment saying GCM needs API level 8 or higher. The other is in onDestroy. Below that level, both only log that GCM is not supported. The number works, but it is a magic literal, and it appears twice. Other parts of the codebase are getting the same cleanup, for example getPackageInfo flags and background colors, so this file should match.

Android already names level 8 as `Build.VERSION_CODES.FROYO`. I'll use that rather than adding a private constant, because the platform name is the standard one and needs no new field. It is a compile-time constant equal to 8, so both comparisons keep the same strict less-than bound and behaviour does not change. The log messages stay as they are. There is nothing new to test beyond confirming that a level-8 device still takes the supported path and level 7 still logs the unsupported message.